The JS bridge function that lets web pages install, open, download, pause, resume or cancel third-party game ad packages no longer lines up with the download manager and update-version helpers. Those helpers have been reworked, and the calls this function makes into them are out of date. The bridge has to build and behave as it does today: each operation still reports success back to the page, progress still reaches the manager, and completed downloads are still handled. Web-driven game ad downloads depend on it, so this needs to keep working.

Today the function reads an operation string from the JS call and branches on it. "install" asks UpdateVersionUtil.getInstallIntent for an intent, passing the activity and the APK path from GameAdDownloadManager, and starts it. "open" hands off to CheckClientUtil.launchApp. "cancel", "download"/"resume" and "pause" each turn mAppName into a package name through mDownloadManager.formatPackageName, derive a file name, and then act on it. The download listener sends progress through updateProgress as percent / 100f. On completion it reads mDownloadManager.getDownloadDir() and returns early if TextUtils.isEmpty says that value is empty.

The helpers behind these calls have new names, and in one case a new signature. Name normalization is now toSafeFileName, which describes what it is really for: a string that can be used as a file name. Progress is pushed with setProgress. The directory used after completion is getInstallDir. The install intent comes from buildInstallIntent, which takes only the APK path, with no activity or context. I'm changing these call sites in place and not adding local wrappers or aliases with the old names. The sibling query function is moving to getProgress and setGameAdList on the same manager in the same pass, so shims here would only keep two vocabularies alive. I still want to confirm that getInstallDir returns the same directory that getDownloadDir did, since the completion handler builds on it. I also need to check that buildInstallIntent sets up its own context and flags without the activity.

The in-house TextUtils import goes away, and the platform android.text.TextUtils takes its place. The query function gets the same swap. The only use here is isEmpty on the directory string. The platform version treats both null and "" as empty. If the in-house isEmpty did anything more, such as trimming whitespace, that behaviour would stop. That deserves a quick look, though a directory path of only spaces seems unlikely.

The early exits stay as they are. When getFileName returns null, each branch still hits MethodTracer.o(2002) before returning, so cancel, download and pause with an unresolvable name should behave as before. The success JSON strings are not touched. The important edge is the package-name string: whatever toSafeFileName produces has to match what the rest of the manager uses as its key. Otherwise cancel and pause would look for files that download never created. I'll check that every other caller moves to the new name as well, so no path keeps the old formatting.

For tests, I'd pin four things down. Download, pause and cancel for the same app name should all resolve to the same file name. A progress callback at 50 percent should store 0.5 under mAppName, and the query function should then read back that same value. Install should start an intent for the path returned by getApkPath. When the install directory is null or empty, the completion callback should return early and do nothing else.